On the dialer, the delete (backspace) key next to the number field seems to disappear on some of the app's themes. Its symbol blends into the screen background, so users cannot see where to tap to erase a digit. The key should stand out clearly against the dialer background in every theme the app offers: Light, Dark, Light_Teal, Light_Purple, Light_Pink and Light_Indigo. There should also be a check that fails if a theme ever hides the key again, because a dialer with no visible way to correct a typo is hard to use.

Today the delete key, `btnDel`, is drawn the same way whatever theme is chosen. I infer that its glyph has a fixed colour that happens to match, or nearly match, the background of some themes. I still need to look at how `btnDel`'s drawable and tint are declared. The fix probably belongs there: the key's colour should follow the theme instead of being hard-coded, rather than each theme being patched one by one.

To pin this down I want a test that really rasterises the key rather than checking attributes, so I'll use Robolectric's NATIVE graphics mode. For each theme name, the test writes `AppTheme` into the `com.hcl.bshcalllogspro.theme` preferences and builds a fresh `DialerActivity`. It lets the looper settle with `Ui.waitUntil(() -> true)`. It then reads the background colour from the first child of `android.R.id.content`, fills a bitmap the key's size with that colour, and draws the key on top. The key passes if any pixel's grey level, taken as the average of red, green and blue, differs from the background's by more than 100. That threshold is deliberately coarse, so faint anti-aliasing doesn't count as visible. The assertion message is the theme name, so a failure says which theme is broken.

There are edge cases to watch. The cast assumes the root background is a `ColorDrawable`; a theme with a gradient or image background would throw instead of failing cleanly. The key must have a non-zero size after `setup()`, or the bitmap can't be created. Because `key.draw` also paints the key's own background, a contrasting button background alone could make the test pass even if the glyph were still invisible. That weakness is acceptable only while the key has no such background, so I'll keep it in mind when I choose the fix.